The camera3 package has renamed its callback and stats-reporting API. The listener type is now `CameraCallbacks`, focus results go through `onActionFinish`, and stats go through `reportActionResultEvent` instead of the old `report`. The take-picture helper still uses the old names, so it no longer builds against the package. It needs to be brought in line while keeping every behaviour the same: the same event ids and result codes for the AF-inactive, flash-state and passive-AF stats, and the same focus codes (1 for focused, 2 for not focused) sent to the listener.

In its capture callbacks, `Camera2TakePicHelper` reads `CONTROL_AF_STATE` and `FLASH_STATE` from the `CaptureResult` and reports pairs to `helper.camera.getStatsReporter()`:
- 21 with 15 when AF is inactive, otherwise 21 with 0.
- 3 with 15 when the flash state equals 0, otherwise 3 with 0.
- 24 with 0 for passive scan or passive focused, otherwise 24 with 15.

Each of these blocks is wrapped in a try/catch that prints the stack trace, so one failure doesn't stop the other reports. A separate path sets the front-facing flag on `Camera2Impl`. It then fetches the listener from `helper.camera.getCallback()`, returns early if that is null, and reports focus as 1 (focused locked or passive focused) or 2 (not-focused locked or passive unfocused).

The problem is only naming. The camera3 package now exposes `CameraCallbacks` instead of `CameraEventListener`. The reporter and callback methods are now `reportActionResultEvent` and `onActionFinish`. This file still refers to the old names, so it fails to compile.

I'll do a direct rename in place: the import, the local variable type, and every call site. I won't add a shim or adapter that keeps the old names alive. That would leave two vocabularies for the same events, and nothing here needs the old interface. The numeric arguments must carry over exactly, because stats consumers probably key on those ids and codes. The same goes for the conditions, including the bare `flashResult == 0` comparison and the null-callback early return that runs after the front-facing flag is set. I should check that `getCallback()` on the camera object now returns `CameraCallbacks`. I should also check that `reportActionResultEvent` takes the same two int parameters as `report` did. Otherwise the arguments would silently change meaning.

I also need to look at other callers of the old names across the project. Anything implementing the listener probably has to rename its override to `onActionFinish` as well, or focus updates will stop arriving.

A test should feed mocked `CaptureResult` values through these callbacks. It should assert that the reporter receives exactly (21,15)/(21,0), (3,15)/(3,0) and (24,0)/(24,15) under the matching states. It should assert that the callback gets 1 or 2 for the listed AF states and nothing for other states. Finally, a null callback should not throw and should still leave the front-facing flag set.